Composable and callback lambdas across the app return the unit value through an unclearly named holder, ec.c0_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes the code hard to read and ties it to that holder. Every such lambda, including BalanceCardLambda, should return the standard Unit.

BalanceCardLambda implements tc.o_2 and switches on a kind. Kind 0 wraps the card in a surface, and the default branch draws the card body. Each branch either renders content or calls composer.Q(), then returns ec.c0_2.a as the unit result. The same return appears in many other lambdas: SupportStateAction, ScrollAction, BalanceCard, SubmitAction and others. The name ec.c0_2.a says nothing about what the value is. Returning kotlin.Unit.INSTANCE states the intent directly and drops the dependency on that holder.

I will import kotlin.Unit and replace both returns in this class. No rendering logic changes. One thing still needs checking: callers might compare the returned value against ec.c0_2.a by identity, which would break if that holder is not Unit itself. I will do the same sweep across the other lambda classes so the codebase stays consistent. A test should invoke each kind of BalanceCardLambda and assert that the result is Unit.INSTANCE.